The view binders for MsfdHomeActivity and the other tabbed screens look up their views through a `ViewFinder` helper imported from `unnamed`. They should all go through the shared `Utils` view-lookup helper instead, so every binder resolves its views the same way and a missing or wrong-typed view fails the same way.

MsfdHomeActivity_ViewBinding's constructor sets `tabLayout` and `viewPager` with `ViewFinder.findRequiredViewAsType`, giving the source view, the id, a "field '...'" description and the expected class. The sibling binders are inconsistent. Some use `findRequiredView` with a class argument, some use a bare `find`, and LectureDetailView's uses `findViewAsType` and `findView`. So the failure behaviour for a missing view differs from screen to screen. I want one helper, `Utils`, and the required-and-typed lookup everywhere.

For this file the swap is mechanical. I replace the `unnamed.ViewFinder` import with `Utils` and keep the method name, ids, descriptions and classes exactly as they are. The other binders need more care. Where they used a non-required lookup, switching to the required one means a layout without that id now throws, so those layouts still need a look. A test should confirm that binding this activity's layout sets both fields, and that it throws with the field description when an id is missing.